In ABSDecryptFile, the exception messages for a missing input file and an output file that cannot be created wrap the file variable in needless parentheses inside the string concatenation. This clutters otherwise simple code. Tidy these messages up without changing the text the user sees.

Right now, opening the input file and the output file each catch an exception and throw an ABSDecryptFileException. The messages are built by concatenating literals with infile or outfile, and each variable sits in redundant parentheses. They do not change evaluation order or the result. The left operand is already a String, so the variable is converted and appended either way. The parentheses only add noise and might make a reader think some grouping is meant.

I am dropping the parentheses around infile and outfile and leaving everything else as it is. That covers the literal text, the exception type, and the this.in.close() call in the output-failure path. Since a null file value would still be rendered the same way, behaviour is unchanged. Nothing else needs to change. A test, if anyone wants one, would only assert that both message strings stay identical for a missing input path and an uncreatable output path.